Several of the game's UI test classes each keep their own copy of the same low-level plumbing. One piece reads the currently shown screen from the emulator bridge. Another reaches a Displayable's private command list through reflection, finds a command by label and fires it at the listener. The copies have already drifted apart, for example in whether a missing command fails the test. This helper logic should live in one place so every test behaves the same way.

FriendsTest defines its own current() by reading the display access from MIDletBridge. Its submit() types into every TextField on the form, then reflects on Displayable's private getCommands to take the first command and call the form's listener. TerritoryTest, TableMenuTest, HallTest and BettingTest repeat the same reflection. Only BettingTest's version throws when no command matches the label. The rest silently do nothing, and HallTest even calls zones.commandAction directly.

I'm moving current(), a commands(Displayable) accessor and a label-based command(label) into GameHarness, which every test already imports statically. command() throws an AssertionError naming the missing label. idle() switches to current() too. FriendsTest's submit() fires the first command, not one chosen by label, so it keeps its own lookup through commands(f).elementAt(0). Its local current() goes away, along with the imports for Method, Vector, Displayable and MIDletBridge, because it duplicates the statically imported version. The other tests keep their behaviour, except that a mistyped label now fails loudly. After the rewrite, the existing form and text-box flows in each suite should still pass. That includes HallTest's password join and BettingTest's emoticon insert.